Choosing Explore from the edit popup menu on a container node does nothing, although the same item in the table popup works. Separately, parsing the group definitions can loop forever when the input ends before the next word is found. Both paths should behave: Explore from either menu, and parsing that stops at end of input.

When the node is a container, the edit popup's Explore item is registered through SPETool.addMenuItem with action code "12". The listener's switch dispatches explore on case 11, and a comment next to that case already admits that no case handles 12. So the selection reaches the listener and silently falls through. The table popup uses 11, so the simplest and consistent fix is to register the edit popup item with "11" as well and update the comment. Adding a separate case 12 would just duplicate the same action under two codes. I should still check that nothing else in the project depends on "12" meaning explore. Worth testing: selecting Explore from the edit popup calls controller.exploreNode().

In the group-parsing loop, the code calls f.nextToken() repeatedly until it gets TT_WORD. If the stream ends first, nextToken keeps returning TT_EOF and the loop never exits. I'll also stop the loop on TT_EOF, and if that is how it ended, break out instead of computing a group index from a token that isn't there. A test should feed input that is cut off before the group identifier and check that parsing finishes.